The login callback in the eSIM networking layer still reports its outcome with the old login result type and the old result-callback type. Meanwhile the rest of the SDK glue, including the progress request body, the login API and the eSIM manager, has moved to the auth result and auth request callback types. The login callback has to speak the same types and use the same error field names, so that login outcomes reach the eSIM manager and the install callbacks consistently.

Right now LoginCallback takes a ResultCallback and builds a LoginResult from the LoginResponse. With a non-empty token it sets status 0 and the token. Otherwise it sets status 1, copies the response code into `code`, and puts the composed message into `message`. It then hands the result to `callback.sink`. Elsewhere, EsimManager already consumes AuthResult and reads `errorMessage`. LoginApi.loginGet2 and ProgressRequestBody now take an AuthRequestCallback, and EsimAuthCallback reads `errorMessage`. So this class is the odd one out, and the wiring between them won't line up.

The fix is to swap the imports and the field and constructor types to AuthRequestCallback, build AuthResult in both branches, and rename the failure fields to `errorCode` and `errorMessage`. I'm keeping the success and failure logic exactly as it is: token null or empty means failure, and the "empty token" suffix is still appended. A wrapper or adapter back to LoginResult would only keep two parallel result types alive. I'm assuming AuthRequestCallback exposes a `sink` that accepts an AuthResult, and that AuthResult has public `status`, `token`, `errorCode` and `errorMessage` fields; both still need a quick look. A test should check three cases. A token yields status 0 with that token. A null token and an empty token each yield status 1 with the response code in `errorCode` and the message in `errorMessage`.